The filter menu tests say nothing about getting locked filters onto the device. Nothing checks what happens when a locked filter is tapped and downloaded, when the download fails, when the category manager entry downloads a whole category, or when a download finishes after the user has moved to another category. The menu's picker mode, where another screen asks for a filter and gets the chosen id back, is also untested. I want these flows covered the way a person uses them, against a real local filter server, so that regressions in downloading, unlocking and picking are caught.

Today the menu tests build MainActivity through Robolectric in a single @Before, always with a plain launch. They then drive the category and filter RecyclerViews by clicking rows, and they check activation, lock icons, names, toasts, logs and item animation. Every test assumes the filters are either bundled or already unlocked. Nothing reaches the download path, and nothing launches the activity in picker mode. So the two flows with the most state changes are the ones left unchecked.

Downloads probably go to whatever URL is stored under the "filter_server" key in the default shared preferences. Rather than mocking the helper, I'd rather run the real code over HTTP. The project already has a small stub, FilterServer, and a data folder at stubs/filterserver/data. I can start it on port 0 and write the chosen port into that preference. That tests the real fetch and write, not a fake. To see results, I'll register a FilterDownloadListener through FilterHelper.addDownloadListener that records each success flag in a list. The server must be stopped in an @After so that tests don't leak sockets. The listener registry looks static and is probably never cleared between tests, so it is worth a look. For now each test only asserts on its own list.

Downloads finish off the main thread, so a test needs a bounded wait. I'll poll up to 500 times: sleep 10 ms, then idle the main looper, which lets callbacks posted back to the UI run. I'll stop as soon as the expected number of callbacks has arrived.

The cases I want pinned down are these. First, tapping locked filter 6 in the first category and then tapping filter 2 before the download lands. The downloaded filter 106 should end up current and activated and filter 2 not activated. Its lock should turn INVISIBLE, and the file under the app's files/filters/106 should be byte-for-byte equal to the served one. Second, serving an empty temp directory. The callback reports false, no file is written, the lock stays VISIBLE, and there is no current filter. Third, the manager entry at category row 0. It should open a dialog titled "Categories" that lists the three real categories. Choosing the third should give two successful callbacks, and afterwards all seven Cool filters should be unlocked. Fourth, starting a download, going back, and opening Fresh before it completes. The list shown should be the collected one, a single entry with a null name, not the category the download belonged to.

For picker mode, I'll split start() so that @Before calls a variant that takes an Intent. The picker test can then relaunch with the "picker" extra. In that mode the back button should be GONE and the category row should drop the "Categories" entry. I'll fake a downloaded Cool 7 by creating an empty file at files/filters/307 and call refreshFilters on the fragment, which sits in android.R.id.content there. Its lock should then be INVISIBLE. I'll select with real down/up touch events instead of performClick, since the picker probably reacts to touches. Tapping row 0 must not finish the activity. Tapping row 7 must finish with RESULT_OK, set filter_id to 307, and log "Cool 7" under CateListStatistics. A second launch that picks Warm 3 confirms id 103.

Only this test file changes. The server stub, the listener interface and the picker extras are expected to exist already. If any of these tests fail, that points at app behaviour, not at missing test support.